When today's gas price screen can't load its prices, it just shows an empty list with no explanation. That happens when the server answers with a code other than 200, and also when the request itself fails. The user can't tell a failure from a slow load. The screen should tell the user that loading failed, and include the server's message or the error's message when there is one.

Today initView in TodayGasPriceLibActivity launches a single todayOilPrice request inside runCatching. It attaches the adapter to must_recycler_view only when the code is 200. Any other code falls through silently, and onFailure just evaluates err.message and throws it away. Both paths leave the list without an adapter and say nothing. I want the list behaviour kept exactly as it is, and a short Toast added on each failure path. A Toast needs no layout change, and custom layouts may omit views anyway, like the optional back button. I'll build the text from a string resource, today_gas_price_failed, with the message as its argument. A null msg or null exception message becomes an empty string, so the format never shows "null".

One edge case matters. runCatching also catches CancellationException when the user leaves the screen and the coroutine is cancelled. That is not a failure, so showing a Toast for it would be wrong, and I skip it. The comment above the launch should also say that the screen now shows why it failed. For tests, the success case should assert that no Toast appears. The non-200 case should assert that the Toast starts with the formatted resource containing the server's message. The unreachable-port case should assert that it starts with the resource formatted with an empty message. The start harness can print any Toast text it sees.